The class that holds the host-installed default GRS processor has the opaque name ServiceLocator2. Readers of AppInitializer and GrsRegisterEx can't tell from it what the class holds, and it is easily mistaken for a general service locator. Give it a name that says it holds the default GRS processor, with no change in behaviour.

Today AppInitializer installs ServerGrsProcessor for type 28 only when ServiceLocator2.getInstance() returns null and GrsRegisterEx.getProcesser(28) also returns null. GrsRegisterEx.getProcesser returns the mapped processor when one exists. Otherwise it falls back to ServiceLocator2.getInstance(), so the second check also depends on that holder. The holder keeps a static RefactorServiceLocator, which is a GrsProcessor. The name ServiceLocator2 says nothing about this, and the comment in AppInitializer talks about a "service locator" that is really just a default GRS processor slot.

I am renaming the class to DefaultGrsProcessorHolder rather than wrapping it or adding an alias. An alias would leave two names for the same static slot. Every reference has to move together: the import and the condition in AppInitializer, the import and fallback in GrsRegisterEx, and the Javadoc in RefactorServiceLocator. The check order and the type-28 registration stay as they are. A test should confirm that ServerGrsProcessor is still registered when no default is set, and not registered when one is. Other callers of the old name probably exist and still need a search.